Several UI tests check that one view sits wholly above the next, with nothing overlapping. Each test writes the same sum inline: a view's top plus its height must not exceed the next view's top. This appears in the login sheet order check, the returning-user login check, the Binge List empty state, the My Plan cancel sheet, and the See All title. Each copy can drift or be mistyped, and the intent is hard to read. I want this "ends above" check defined once on the test driver and read by name in every test that uses it.

Today `AppDriver` already gives `top(v)` and `inWindow(v)`. The tests then build the vertical-order check by hand as `d.top(a) + a.height <= d.top(b)`. MyPlanTest writes the same thing without the `d.` receiver, because it calls the driver members directly. The comparison is `<=`, so a view whose bottom edge touches the next one's top still passes. A shared helper has to keep that exact comparison, or the tests would change what they accept.

I'll add `above(a, b)` to `AppDriver`, next to `inWindow`, with a short doc comment. Then I'll replace each inline sum with it. In LoginTest that means the header, field and Get OTP order loop, and the loop over the header, two numbers, Continue and Use another number. In BingeListTest, MyPlanTest and SeeAllTest I replace the same expression. The login order check also compares `rootView`; I keep that outside the helper, because `above` should only say where one view ends relative to another. Other tests may still spell out the sum and probably need a look. The assertion messages stay as they are, so failure output still prints the y values and the dump.

No new test is needed, because the behaviour does not change. All the existing assertions should keep passing. One useful check is a pair that touches edge to edge, which should still count as apart.